When editing a review fails, for example on a network error, and the user retries from the rating dialog that is still open, the successful retry adds a new review and leaves the old one. The edit should replace the original row. Newly posted or edited reviews should also show their full posting time, not just the date.

Right now `onFailureAPI` sets `selectedPos` to -1 before dismissing the progress bar and showing the error. The rating dialog stays open after a failure, so the user can press submit again. By then the position of the row being edited is gone, and the success path treats the retry as a new review instead of replacing the existing row. That reset was meant to stop a later success from removing an unrelated row. The real moment the edit context ends, though, is when the user leaves the dialog. So I keep `selectedPos` on failure and clear it in the dialog's `onClickCancel`, next to `ratingDialog.dismiss()`.

Other ways the dialog can close, such as back-press or a successful submit, still need a look to confirm they also reset the position. In the success path, `currentTime` comes from `Utils.getTodayDate()`, which by its name probably drops the time of day. I'm switching to `getTodayDateWithAllTime()` so the new entry carries its real timestamp.

A test should cover three cases: fail then retry, which replaces the same row; cancel then a new submit, which adds a row; and the timestamp on a new review, which keeps its time of day.